The Parcelable creators for the nearby bootstrap request classes (disconnect, send data, enable target, start scan, stop scan) have single-letter class names and cryptic method names. Examples are the class d and its methods a, hJ and ni. Their javadoc refers to those same cryptic names. Anyone reading or maintaining the serialization code has to trace each name to learn what it does. The classes and methods should have descriptive names that state their roles, with unchanged behavior.

Each creator, such as d for DisconnectRequest, has three parts. A static a writes the fields under their SafeParcel ids with the version at 1000. An instance hJ reads them back by id and throws ParseException on overread. A small ni builds the array. The Parcelable.Creator overrides createFromParcel and newArray just delegate to these. None of the names says what it does, and the doc comments repeat them ("hJ maps fields by id"). I plan to rename the class to DisconnectRequestCreator and the methods to writeToParcel, readFromParcel and createArray. I will do the same across the sibling creators so one convention holds everywhere. I'll leave the field ids, flags handling and defaults untouched, because the wire format has to stay identical. The getters like akB and HN belong to the request classes, so I'm not renaming them here.

Renaming the class breaks every reference to it. The request classes probably hold a CREATOR of type d and call d.a from their own writeToParcel, so those call sites still need a look and must switch to the new names. A static writeToParcel on the creator could be confused with the instance Parcelable.writeToParcel on the request. The signatures differ, so it should compile. The comments also need their method names updated. A round-trip test per request should pin things down: write, read back, and compare every field. It should also check that a parcel missing optional fields reads back with the null or 0 defaults.